The DI factory classes in the application's di package refer to the injection library's types through opaque short names such as c.b.c_2, e.a.a_2 and c.b.e_2.e. Nobody can tell what those contracts are, which makes the factories hard to read, review or keep in step with the rest of the graph. They should use the library's real, readable types instead.

Today ConfigFactory implements c.b.c_2<AnalyticsTracker>, takes its Context through an e.a.a_2<Context>, and in provide() passes the tracker from AppModule.provideAppTracker through c.b.e_2.e before returning it. From how they are used, these probably stand for the factory interface, the provider interface and the null check for @Provides results. I plan to replace them with dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides, written as fully qualified names. That matches the other factories being changed alongside this one. Adding a new adapter layer or import aliases would only add indirection.

The signatures of the constructor and create() change type. So every caller that builds ConfigFactory, probably the generated component, needs a look to confirm it passes javax.inject.Provider instances. The same applies to the sibling factories such as PrefsStoreFactory and NetworkConnectionCheckerFactory. A test should check that provide() returns exactly the tracker from provideAppTracker, and that a null result fails through the precondition instead of slipping through.